In BookDao, the two lookups that check whether a book is already a recommended book cast the result of the typed query to RecommendBook. The query is already typed, so the cast adds noise and IDE warnings. Tidy these up without changing behaviour.

Both methods build a QueryBuilder<RecommendBook> from recommendBookDao, filter on RecommendBookDao.Properties._id, and call wb.build().unique(). The builder is parameterised with RecommendBook, so the built query should already return RecommendBook from unique(). That makes the explicit (RecommendBook) cast a no-op, which the compiler or IDE probably flags. The first method returns whether the result is non-null. The second returns false when it is null and otherwise goes on to its else branch. Neither check depends on the cast.

I'm only dropping the two casts and leaving the queries and null checks alone. Runtime behaviour is identical: unique() still returns null when nothing matches, and if more than one row matches it behaves the same as before. Nothing else in the file needs to change. No new test is required. Any existing checks on these lookups, for a present id and a missing id, should keep passing, and the code should still compile with the casts gone.